AbstractImmutableList and the enum-entries list are built on an opaquely named base class, x0, with an unclear int constructor argument. They should build on Kotlin's standard read-only list base instead, so their size, index-checking and equality behaviour is readable and matches the standard library.

Right now AbstractImmutableList extends x0, a base whose name says nothing, and its constructor passes 0 to super without any clear meaning. EnumEntriesList has the same coupling. Through x0 it overrides size as d() and checks indexes via x0.a.b, and its lookups read entries via xr.x. Anything read-only that depends on x0 inherits behaviour that is hard to check. kotlin.collections.AbstractList appears to give the same contract: a size to implement, element-index checking, and list equality and iteration. So I'll switch the superclass to it and call the no-argument super(). Writing a fresh base class in this file would just copy what the standard library already does.

Subclasses are the risk. Any that override d() must now override getSize(). Calls to x0.a.b move to the companion's checkElementIndex, and the xr helpers have standard equivalents. The subclasses elsewhere still need a look. The mr7 change operations should stay as they are. Tests should cover size, get at out-of-range indexes, equals and hashCode against ordinary lists, and the enum lookups: indexOf rejects a constant of another enum that has the same ordinal, and an ordinal past the end yields -1.